Activities built on the shared base activity cannot safely touch their injected views during teardown once the base teardown has run, because the views are cleared there. Screens like the delivery map need to release their map view and route search after the base teardown without crashing.

Right now `BaseActivity` keeps the `Unbinder` that `ButterKnife.bind(this)` returns. In `onDestroy` it calls `unbind()` after dismissing the load dialog and destroying the immersion bar. That clears every injected field. A subclass that calls `super.onDestroy()` first and then touches a bound view, as `LookDeliverActivity` is about to do with `mBmapView.onDestroy()`, would probably hit a null reference. The only way to avoid that today is to make every subclass call super last. That rule is easy to break and nothing enforces it.

For an activity, unbinding gains little. The views go away with the activity itself, so keeping the references until then costs nothing real. So I will stop keeping the `Unbinder` and drop the unbind step. I will not try to move the unbind later or add a hook for subclasses. Then `LookDeliverActivity` can call super first and still stop `mHandler` and release `mBmapView` and `mSearch`, and its doc comment should say so. Other subclasses that depend on the ordering still need a look. A test should destroy the delivery screen and check that there is no crash and that the map view's destroy is still called.